The session-tracking and track-support code, and their tests, use their own names for common value types: ByteStringValue, KeyMaterialKind, OutputPrefix, ImmutableSeq, ArraySeq and SeqMap. The rest of the project uses ByteString, KeyMaterialType, OutputPrefixType, ImmutableList, RegularImmutableList and ImmutableMap. Because of this, callers cannot pass the project's ordinary lists, maps and key enums straight into SessionBuilder or TrackSupport. Move these classes and their tests onto the shared names so the types line up everywhere. Behaviour must stay exactly as it is today.

SessionBuilder currently has its own vocabulary. The create method takes a ByteStringValue, a KeyMaterialKind and an OutputPrefix, and compares against OutputPrefix.RAW. It rejects an id requirement when the prefix is raw. It also rejects a missing id for TINK, and the test covers that case. selectPeriod takes an ImmutableSeq queue. buildPeriods casts the untyped settings field to ImmutableSeq. The code that carries stored timelines forward casts mediaSource to SeqMap. TrackSupport keeps its groups as an ImmutableSeq, builds them from an ArraySeq, and has an EMPTY built on ArraySeq.EMPTY.

The problem is that these names describe the same concepts the rest of the project already calls ImmutableList, RegularImmutableList, ImmutableMap, ByteString, KeyMaterialType and OutputPrefixType. Having two names for one idea means values built elsewhere do not fit these signatures. It also makes the untyped fields a hazard. settings and mediaSource are cast on every read, so if one part of the code stores an ImmutableList and another part casts to ImmutableSeq, the failure only appears at runtime as a ClassCastException. Putting every cast and signature on one set of names removes that mismatch.

I could keep the old names and add conversion helpers or thin adapters at the boundaries. That would leave two parallel type families and copy collections on every call. A straight rename is simpler. It touches only type names, and the logic stays as it is: the order of checks in create, the empty-queue fallback in buildPeriods, the contains check before adding trackSelector, and the ad-group matching in selectPeriod. None of that logic changes, so the risk is limited to getting every reference.

Several spots need care. The EMPTY constant moves from ArraySeq.EMPTY to RegularImmutableList.EMPTY. That matters in TrackSupport's static initializer, and also in the tests that pass an empty queue to selectPeriod or assign it to settings. TrackSupport's constructor still copies its argument through copyOf, now on ImmutableList. Equality and hashCode of two snapshots built from equal track groups should therefore still hold, assuming the list type implements them by content. I should confirm that. In buildPeriods, the cast on the loop bound, the element access and the contains call all have to change together. Otherwise one stray old cast would fail at runtime rather than at compile time. The same applies to the ImmutableMap cast when looking up a stored timeline.

Beyond SessionBuilder, TrackSupport and their two tests, other classes probably still mention the old names. That includes whatever fills settings and mediaSource, and any other caller of create or selectPeriod. Those still need a look, and I will search for each old identifier rather than rely on the compiler alone, because the casts on untyped fields will not be caught there.

The tests should keep the behaviour fixed while only their types change. For create, a raw prefix with an id and TINK with a null id must both throw GeneralSecurityException. A valid key must keep typeUrl both as context and as its US-ASCII bytes in settings, and keep the exact value instance. selectPeriod must keep picking the queued period whose next ad group matches at 10.5 s in the window. It must return the playing period only when the queue is empty and that period matches, and return null otherwise. buildPeriods must still keep a timeline for a period missing from the new timeline, and fall back correctly when the queue is empty. TrackSupport must keep supportsTrackType and snapshot equality unchanged.